In the playlist manager service, the playlist identifier is carried under the misleading name `ttl`. The javadoc on `EXTRA_PLAYLIST_ID` says the extra carries "the ttl argument". The `broadcastError` parameter is also called `ttl`, and so is the local that holds `playlist.id` in the expand path. Nothing here is a time-to-live; it is the playlist's unique ID. Anyone reading or maintaining the error broadcast could be misled about what receivers get. The naming should say plainly that it is the playlist ID. Behaviour, extra keys and broadcast actions must stay exactly as they are.

Right now `broadcastError(String filename, String ttl)` builds an intent with the ERROR action. It adds `EXTRA_FILENAME` when the filename is non-null and `EXTRA_PLAYLIST_ID` when `ttl` is non-null. In the expand branch, the local `ttl` is set to `playlist.id` right after the null check on `currentPlaylist`. It is then passed as the second argument in both failure paths: the cancelled case (`CANCELLED_EXPANDING`) and the case where `expandedPlaylist` is null (`ERROR_EXPANDING`). The javadoc on `EXTRA_PLAYLIST_ID` repeats the wrong name. Since the value is always a playlist id, calling it `ttl` makes anyone look for expiry semantics that do not exist.

The fix is a plain rename to `playlistId` in all three places: the parameter, the local, and the comment. That name matches the extra constant it feeds, so the link between the argument and the key is obvious. Other playlist manager classes are getting the same kind of naming cleanup, for example `p` becoming `playlist` and `savePlaylist` becoming `saveAfterExpanding`. Using `playlistId` here fits that direction. I am not changing the constant, its string value, or the action string, because receivers depend on those.

Edge cases are unchanged. A null argument is still left out of the intent. Callers that pass null for the id, for example from save or load failure paths elsewhere in this file, keep working. The status extra still comes from the current field, so callers still set the status before they broadcast. I need to check that no other use of `ttl` remains in this class, and that no other class refers to this parameter by name. Since it is a private method, that should only be a compile-time concern.

A test should confirm that an expand which fails or is cancelled broadcasts the ERROR action carrying `EXTRA_PLAYLIST_ID` equal to the current playlist's `id`. It should also confirm that the extra is absent when null is passed. Together these show the rename left behaviour unchanged.